The tools downloads list uses unclear calls, c() for the row position and a() on the image request, and is hard to read and maintain. Its intent should be plain from standard RecyclerView and Glide names, with no change to behaviour: banner loading and opening the PDF on tap stay the same.

In ToolsDownloadsAdapter, the click listener on pdfCard looks up the tapped tool with tools.get(c()). It then fires an ACTION_VIEW intent for that tool's getPdf_url(). In onBindViewHolder, Glide loads getBanner_image() into bannerImage with .a(R.drawable.dummypdf) before into(). From context, c() is the holder's adapter position, and .a(...) sets the drawable shown while the banner loads. The names are unclear, and a reader has to guess both. I'll replace them with getAdapterPosition() and placeholder(...), the same meanings said in the usual API terms. Sibling adapters such as PaymentHistoryAdapter, CartAdapter and BookAdapter get the same treatment, so the codebase reads the same way throughout.

I keep reading the position at tap time rather than capturing it during binding. That way a row that has moved still opens the right PDF. One case needs care: getAdapterPosition() can return NO_POSITION during a layout change. The current code doesn't guard against that, and I'm not adding a guard here. A test should check two things: tapping row n opens tool n's pdf_url, and the placeholder shows before the banner arrives.